On the found doctors' screen in the doctor search, the results of loading a doctor's services at a clinic and of loading ticket slots are dropped, so tapping a time in a found doctor's lane does nothing. With several services, the sheet of services and their prices should open. With one service, booking should go on to the time or booking step. This is the screen's main path to an appointment.

Right now the reducer in FoundDoctorsViewModelImpl handles Action.OnNextStepResult through the shared reduceMessageEvent from booking.flow. It has no branch for Action.OnDoctorServicesResult or Action.OnTicketSlotsResult, so those results never change the state. The booking.flow package already holds reducers for these cases, reduceSlotSelection and reduceTicketSelection. I want to reuse them instead of writing a second copy of the slot and ticket logic for this screen. Those reducers read their host under fixed names: a logger tag, tzProvider, config, resultDetails, and an openBooking function that takes a BookingScreen DoctorSearch origin.

So I expose thin aliases over the existing timeZoneProvider, jsonConfig and destination, and set loggerTag to "FoundDoctors". openBooking only forwards to book with the origin doctor's id, which keeps booking on its current path. The helper extensions those reducers expect, such as doctorInfo, location and currentZoneId, live in booking.flow. There the clinics' location is null, so times are read in the device's zone, and I need to check that this is acceptable. SelectTimeDestination also needs an Args constructor, and TicketsBlockState.Slots has to satisfy the request form's interface. The test should dispatch OnDoctorServicesResult.Success with two services on a found doctor and check that the service sheet shows their prices.